Logging in fails or sends a wrong password when the password holds characters like "&" or spaces. The link-level encoding keeps "&" and "=" and leaves existing "%XX" sequences alone, so such values are cut short or sent altered. Credentials and Dropbox paths should reach the server exactly as typed.

Right now `_encodeurl` calls `_encode` with ":/?&=" kept and `_keepescapes` true. That fits a whole link, but the same function also encodes single values such as the email, the password and Dropbox paths. A password like "salt&pepper 9" therefore keeps its "&" and splits the query. A literal "%41" in a value passes through and gets decoded on the other side. I'm dropping the `_keepescapes` parameter and narrowing `_encodeurl` to keep only ":/?". I'm not adding a second value-only encoder next to it, because `_encodeparam` already covers path segments, and every caller probably passes single values or links with empty queries. I still need to check that no caller builds a full query and then encodes it as a whole.

For tests, the test host's `PASSWORD` becomes "salt&pepper 9", so the login test sends both "&" and a space. That test should prove the saved token works through the app's own requests: the Dropbox folder picker under Backup Location lists a file written to the root. It no longer needs a hand-built `HttpURLConnection` for that.